When a long press on the shutter button has already started a burst and the touch is then cancelled instead of released, the burst never ends. A cancelled gesture should end an active burst exactly as a normal release does, so capture does not keep running.

Right now ACTION_CANCEL in the touch listener clears isPressed, resets longPressTriggered, removes longPressCallback and returns false. That covers a cancel before the timeout: the pending callback can no longer fire as a long press. It does nothing for a long press that has already fired. In that case the burst has begun, but nothing sends the action that ends it. The test expects a release after a long press to produce EmptyAction followed by EmptySettingsAction, so EmptySettingsAction is what ends the burst.

My fix is to dispatch EmptySettingsAction in the cancel branch when longPressTriggered is set, and to do it before the flag is reset. I am not routing cancel through onShutterUp, because that would probably treat a cancelled short press as a tap and take a photo. The existing comment needs rewording to cover both cases. The long-press test should loop over UP and CANCEL and clear the recorded actions before each run. Each run should yield exactly EmptyAction then EmptySettingsAction.